The inductor coil calculator's solver class stores coil quantities in fields named for something else: coil length in a width field, wire diameter in a spacing field, turns in a count field, and so on. Its solve methods are also named unclearly; the one behind "calculate l" is named after the count. Because of this, the screen code needs a comment just to say which field holds which quantity, and mistakes are easy to make. The fields and solve methods should be named for the coil quantities they hold and solve for, with no change to any result the calculator shows.

Today the activity fills a WireSizing object called coil before each solve. In the inductance mode it puts l into totalWidth, D into maxWidth, d into spacing and N into count, then calls computeInductance and reads the spacing s back from residual. A comment above that block spells out this mapping, which shows how little the names tell a reader. The other three modes follow the same pattern. For l they call solveCount, for D they call solveForDivisions, and for N they call solveWidth. The "Could not calculate l" branch therefore runs a method named after the count, and the "Could not calculate N" branch runs one named after the width.

The problem is only one of naming. The formula in the class header, and the solvers that invert it with the 0.588 and 1.428 exponents, work on an air-core coil's turns, diameter, wire diameter and turn spacing. The field names come from some other domain, so every line that reads or writes them forces a mental translation. The comments in the class make it worse. One says the loop reduces the count "until the width of each wire is at least twice the spacing", but in the coil's terms the check compares the coil diameter with twice the wire diameter.

I'm renaming the fields on WireSizing to length, diameter, wireDiameter, turns and turnSpacing, and the solvers to solveLength, solveDiameter and solveTurns. computeInductance, inductance and valid already read correctly, so they stay. I'm not adding a mapping layer or getters in the activity, because that would keep the bad names alive underneath. The fields are already public and used directly, so a rename of both sides is the smaller and clearer step. The mapping comment in the activity then only needs to state the new names, and I'll update the class comments to talk about turns, diameters and length.

Behaviour has to stay the same, so this is a pure rename. Every arithmetic expression and every range check before choosing df or df2 keeps its operands in the same order, only with the new names. The conditions on valid stay exactly as they are in each branch: D writes only on valid == 1, while the l and N branches accept any nonzero value. The divide-by-(turns-1) case for a single turn still yields an infinite or NaN spacing. The 10000-pass loop cap and the turns < 1 invalid marker are unchanged as well. Inside the N branch's valid != 0 block there is a nested valid == 0 check that looks unreachable. I'm not changing logic in this pass, but it deserves its own look later.

Other code may use these fields or method names, for example other calculator screens or saved-state code. I'll search the project for the old identifiers before finishing, since the compiler will catch any that remain. The string resources and toast texts are untouched.

A test should pin the numbers, not the names. For fixed inputs in each of the four modes it should check inductance and turnSpacing from computeInductance, length, turns and turnSpacing from solveLength, diameter, turns, length and turnSpacing from solveDiameter, and turns, turnSpacing and length from solveTurns, along with valid in every case. It should include a case that drives the spacing below zero, so the clamp to 0 and the recomputed length are covered, and a single-turn case, so the current result for one turn is recorded.